Downloads handled by OkDownload need the library to know the application's context before the first download begins, and today the app never provides it. The app should set this up once per process at startup, and it must not crash if it starts again in the same process.

At the moment, MyApplication's startup reads the storage locations from shared preferences and builds tempLocation, but it never sets up OkDownload. Downloads probably go through OkDownload, and the library needs the app's context before it is first used. So I'll set the singleton at the end of that startup block, building it with OkDownload.Builder from the application itself. I use the application rather than some activity so the instance holds the long-lived context.

OkDownload accepts only one singleton per process. A second setSingletonInstance call throws IllegalArgumentException, and that can happen when the application starts again in the same process, as under Robolectric test runs. I'll catch that exception and keep the first instance instead of failing. The new download tests should show that downloads work after startup and that several application starts in one process don't throw.